On the consent page, the start button's click handler is an anonymous, opaque lambda whose behaviour can't be read or reused. It should be a readable action that, in the page's scope, runs the privacy-policy check (agree, then the splash again), with unchanged behaviour.

Today the button modifier built through W6.d_2.j gets its click callback from A0.w_2, constructed with the index 9, the page scope cast from scopeOrDuration, and the context. The enabled flag comes from agreed.getValue(). Nothing at the call site says what index 9 does, so I have to trace a shared multi-case lambda to learn that it starts the consent flow. I want a dedicated class, ConsentStartAction in app.splash, that takes the same three arguments. Its invoke launches PrivacyPolicyCheck(context).run on the scope through w6.D_2.u and returns Unit.

I'm keeping the constructor shape identical, index included, so the call site only swaps the class name. The enabled flag, the cast, and the composer calls stay untouched. Whether A0.w_2 case 9 did exactly this still needs a check before I rely on it. A test should confirm that tapping the enabled button runs the privacy check once in the page scope, and that a disabled button does nothing.